The stack and unstack controllers switch modes by passing the bare numbers 0 and 1 to changeStackController and onStackModeChanged, and they use hard-coded item counts (9 in the unstacked controller, 3 in the stacked one) to size the window of child views. Readers cannot tell which number means which mode, and the counts can drift apart. Mode values and the window size should be named and shared.

In UnStack, the tap animation's onAnimationEnd calls mAdapterView.changeStackController(0, clickedIndexDep) and then mZalbevelStackListener.onStackModeChanged(0). Stack does the reverse with 1 when a swipe-down or drag reaches its limit. Nothing, not even the inline comment, says that 0 is the stacked mode and 1 the unstacked one. Both calls have to agree with whatever the view's factory expects, so I want named mode constants on ZalbevelStackView.StackFactory that both controllers and the listener callbacks use. I don't want each controller keeping its own copy.

The counts are the subtler part. UnStack compares mAdapterView.getChildCount() < 9 when stretching the last child, and mAdapter.getCount() <= 9 when setting mReachAddLimitInNext. Stack's removeSelectedChildren checks getChildCount() > 3. Replacing all of these with one shared child-count constant means at least one of the two comparisons gets a different threshold than it has today. So I have to choose the value deliberately and check that removeSelectedChildren, adjustViewsForNext and the last-item layout still behave correctly. I also need to look at where the constant is defined, probably BaseStackController. The comment above mReachAddLimitInNext still talks about "9 or fewer items", so it should be reworded to match. Tests should pin three things. Tapping an unstacked card switches to stack mode with the tapped index. Swiping down switches to unstack mode. The add limit trips exactly at the configured count.